The paint code passes raw integers such as 17, 36 and 40 as anchors to drawImage and drawString. Readers have to decode them, and in places comments do that decoding. The anchors should read as the named Graphics constants they stand for, so the layout intent is visible at the call site. On-screen placement must not change.

In PromoScreen.paint the logo and the menu items are anchored with 17, and a comment explains that this means HCENTER | TOP. The OK and exit labels use 36 and 40, with a comment spelling those out as LEFT | BOTTOM and RIGHT | BOTTOM. I will write each one as the matching OR of Graphics constants: TOP | HCENTER, BOTTOM | LEFT and BOTTOM | RIGHT. These fold to the same integers at compile time, so the rendering stays identical and no draw logic changes. The comments that only decode numbers become redundant. I keep one short comment saying the labels sit in the bottom corners, because that states intent and not encoding.

The same cleanup runs across the other panels. There I also map 3 to VCENTER | HCENTER, 20 to TOP | LEFT and 33 to BOTTOM | HCENTER. The item paint helpers that take 33 as their own argument probably need checking separately. Because the values do not change, there is little to test beyond confirming that the screens look the same.